The test host that drives the app's screens in Robolectric never hands an activity's result back to the screen that started it for a result. When a started screen sets a result and finishes, the host pops it and resumes the one below, but that screen's onActivityResult is never called. So flows such as 扫一扫, where a screen is started with request code 111 and expects the scan outcome back, cannot be tested end to end. The host should deliver the request code, result code and result intent to the starting activity, as the system does, before that activity resumes.

Right now `start(Intent)` builds the activity, grants the manifest permissions and pushes its controller onto `stack`. `follow()` pops every finishing activity, pauses, stops and destroys it, and resumes the new top. It then looks for the next started intent on the current activity's shadow, and falls back to the application's shadow. Nothing keeps track of whether a start asked for a result, and nothing reads the finished activity's result code or intent. The result is simply dropped.

The scan flow is the reason this now matters. The home fragments and the message fragment call `getActivity().startActivityForResult(intent, 111)`, and the scan screen they open now puts `result_type` and `result_string` into its result and calls `finish()`. To test this, the host has to know which activities were started for a result and with which code. It also has to pass the result back at pop time. I plan to have the public `start(Intent)` delegate to a private `start(Intent, int)` with -1, and to record a request code in a map keyed by the pushed activity only when the code is 0 or more, as the system does. In `follow()` I take the activity out of `destroy().get()`. If a request code was recorded for it and something is left on the stack, I call `callOnActivityResult` on the new current activity with the finished one's `getResultCode()` and `getResultIntent()`, before `resume()`, so the order matches the real lifecycle.

To get the request code I need `getNextStartedActivityForResult()` next to `getNextStartedActivity()`. As I understand the application shadow, each start is recorded in two lists, a plain one and a for-result one. If I drain only one, they probably drift apart and a later start gets paired with a stale request code. So I read both from the application shadow every time. I also drop the lookup on the current activity's shadow, because mixing the two sources could break that pairing. I still need to check that starts made from activities and fragments land in the application's lists.

Edge cases: a plain start gives an `asked` whose request code is -1, so -1 is passed and nothing is recorded. Several activities finishing in a row are handled by the loop, and each one started for a result hands its result to whatever is below it at that moment. An activity that finishes without calling `setResult` passes its default result code and a null intent.

A test should open the scan from a home screen and feed it a decode success. It should then check that the host activity's `onActivityResult` runs with 111, `RESULT_OK` and the extras, and that a later plain start gets no stray request code.